The browser activity tests cover launch and first run, but two user paths have no coverage. Nothing checks that typing plain text in the address bar and pressing Go loads the default search engine's results. Nothing checks that opening the browser from the service for a download that cannot continue shows the right dialog. The suite is also fragile: a crash-log singleton outlives each test's application, the first-run test drives the activity past a point where it has already finished, and the launch test asserts more about the tab than a launch guarantees. Add the coverage and make the suite reliable.

Right now `start` builds the activity with `setup()`. It then pumps the main looper and draws the decor view six times, because the launch waits for real frames before it finishes. That frame-pumping is locked inside `start`. A test that clicks something after launch has no way to let the UI settle the same way. The new search test needs exactly that: a click on the home address bar opens an editor, and the editor only exists after a few frames. So I split the loop into a static `frames(BrowserActivity)` helper. `start` calls it, and tests can call it again after each interaction.

For the search test I accept the agreement, launch, click `home_address_bar`, and run frames. Then I find `address_bar_edit_text`, set "robolectric kittens", and fire `onEditorAction(IME_ACTION_GO)`, which is the route a keyboard Go key takes. I don't hard-code a URL. The expected value comes from `PrefSettingsModel.getInstance().getDefaultSearchItem().buildSearchUrl(...)`, so the test stays correct if the default engine changes. I compare it with the shadow WebView's `getLastLoadedUrl()` on the current tab. That checks what actually reached the WebView, not an intermediate state.

For the download dialog I copy how `KBrowserService.openDownloadById` sends it, at least as the added comment describes. The id goes in as a Serializable long under "download_item_id", with "START_INTENT_TYPE" set to 4. It matters that I use `putSerializable` with a boxed long. If the reading code expects a Serializable, a plain `putExtra(long)` could behave differently, and this way the test follows the real sender. Id 7 probably matches no stored download, so the activity should report that the URL can't continue. I look through `ShadowDialog.getShownDialogs()` for one that is still showing. Then I search its decor view recursively for a TextView whose text equals `download_dialog_url_cant_continue`. I match on the message text, not the dialog class. That way the test states what the user sees and doesn't depend on which dialog implementation is used.

Isolation is the other concern. Robolectric creates a fresh KApplication for each test but keeps classes loaded. So `CrashLogManager.sInstance` from one test survives into the next, still tied to a dead application. In the real app that singleton dies with the process. An `@After` that nulls the field by reflection imitates that, and I keep it in a small `clearStatic` helper so more singletons can be added later. Reflection is needed because the field is private. The settings tests elsewhere use a shared process-end helper, and this class could probably use it too. For now the local reset is enough.

The first-run test currently calls `setup()`. The activity marks itself finishing and hands off to the welcome screen. After that, `setup()` still runs start and resume on a finishing activity, which the real system probably wouldn't do and which may fail. Using `create()` stops where the decision is made. The test still asserts `isFinishing()` and reads the next started activity.

In the launch test I drop the `isHomeOrLastHome()` check on the current tab and only assert that a tab exists. The checks that follow already pin down the home screen: the toolbar, the home address bar, and the HomeCardView. The tab-kind assertion was stricter than what a launch actually guarantees. Afterwards I want the search test to compare the exact built URL, the dialog test to find the exact message in a showing dialog, and every test to leave no crash-log singleton behind.